In swipe settings, picking a new action for a side stores it and updates the action's name, but two things lag behind. The icon for that side stays as it was: with left set to nothing, choosing a real action leaves the left icon hidden. Worse, a conversation list that is already open behind Settings keeps swiping with the old actions. With left at nothing, its rows still refuse a left swipe until the app is restarted. A chosen action should show its icon straight away, and the open list should honour the new swipe at once.

Today, choosing from the swipe action dialog in `SwipeSettingsActivity` sets `leftAction` or `rightAction` and writes the label into `binding.leftAction` or `binding.rightAction`. That is all the callback does. The preference is saved, so the screen looks right for the text. `leftIcon` and `rightIcon` are not touched, though, and nothing outside the screen hears about the choice. After the choice, the existing test only checks the stored `swipeLeft` value and the label. It drives the dialog by hand: it reaches into `ShadowDialog`, clicks a row in the RecyclerView, presses the positive button and idles the looper.

The icon bug is simple, since the callback never refreshes it. The list bug comes from how home builds its swipe behaviour. The home list's `swipeCallback` decides its swipe directions, through `getSwipeDirs`, from actions it was handed. As the code comment puts it, that callback is shared with home through the settings presenter. Nothing pushes a changed action into it, so an open `HomeActivity` keeps the old directions. In the test's setup, with `swipeLeft` at 0, that means no left swipe at all.

I could have home re-read the preferences when it comes back to the front. But the callback is already shared, and the presenter's `updateSwipeActions` takes the right and left actions as nullable values. So the simpler fix is to call that from the dialog callback. I pass the chosen position for the side being changed and null for the other side, so the untouched side keeps its action. The list is then correct the moment the choice is made, with no lifecycle timing involved.

For the icon, I pick `rightIcon` or `leftIcon` by `isRight` and set both its visibility and its image from `getActionIcon(position)`. An action whose icon is 0, the "none" case, hides the icon instead of showing an empty image. The label and stored preference behave as before.

In the test, I replace the manual dialog handling with `AppRun.chooseOption(1)`, which keeps the test about behaviour rather than dialog internals. To reach an open list, I reuse `HomeJobsTest`'s helpers. `openHome`, `row` and `swipe` become public static. `startHome` and `prefs()` become static, with `prefs()` taking the application from `RuntimeEnvironment` instead of an instance field. I store conversation 5 with one SMS before opening home, so there is a row to swipe. I also open home before Settings, because the point is a list that already exists when the action changes.

The test should pin down five things. The stored `swipeLeft` becomes 1. The left label shows `labels[1]`. `leftIcon` turns visible. The home callback's `getSwipeDirs` for that row now includes `ItemTouchHelper.LEFT`. Finally, a left swipe handed to the callback really carries out the new action: the test waits until the DAO reports conversation 5 as archived. That last check proves the list acts on the new action, not merely that it allows the gesture. I rename the test to say this, and widen the class comment to cover it.